The download-list adapters are hard to read and maintain. Thumbnail loading goes through a wrapper with opaque one-letter method names (b_2.d(...).m(...).h(...).w(...)), and the size formatter carries an odd "2" suffix. I want these rewritten in clear, conventional terms so anyone can see what the code does. The visible behaviour must not change: the same thumbnails and placeholder, and the same size strings.

Today DownloadingAdapter formats the progress text "$s/$t" through formatFileSize2, which only delegates to Formatter.formatFileSize. It loads the thumbnail through b_2.d(activity). For .mp4 items it calls m(item.downloadUrl) with h(R.drawable.ic_fb); otherwise it calls l(R.drawable.audio_thumbnail). It finishes with w(holder.thumbnail). The chain's shape matches Glide's with/load/placeholder/into, so I call Glide directly with those names and behaviour stays the same. Adding a thin helper of my own would just keep a needless layer. The isVideo == true check stays, so a null name still falls to the audio thumbnail.

Renaming formatFileSize2 to formatFileSize in the util file means every caller changes too. That covers VideoAdapter, SetSizeCoroutine and probably others I still need to grep for. VideoAdapter also uses the same wrapper and moves to Glide the same way, and its stale d.b.a.b_2 import goes. After that I should check whether b_2 has any remaining users. A test should check that mp4 and non-mp4 items pick the right source and placeholder. It should also check that the size text matches Formatter.formatFileSize output.